In the update dialog, the window size is set with bare literal -2 values and a comment explaining that they mean WRAP_CONTENT. The code should say what it means directly, so readers don't depend on a comment or on knowing the platform's constant values.

Right now `UpdateDialog` gets the dialog's `Window`, centers it with `Gravity.CENTER`, and calls `setLayout(-2, -2)`. A comment above the call explains that -2 means WRAP_CONTENT for both width and height. The behaviour is correct, but the magic number is opaque. The comment can drift from the code, and anyone scanning for layout sizing won't find the intent by searching for the constant.

I'll pass `WindowManager.LayoutParams.WRAP_CONTENT` for both arguments and import `android.view.WindowManager`. The comment then becomes redundant, so I'll drop it. The constant is what `setLayout` is documented against, and I believe it resolves to the same value, so runtime behaviour should not change. The centering and `setCanceledOnTouchOutside(false)` calls stay as they are. Nothing else needs to change, and a test only needs to confirm that the dialog still wraps its content and stays centered.